In the horizontal scroll view, an item stays pressed when the user drags sideways to scroll the row, so scrolling can end up acting as a click on the item. A horizontal drag should cancel the press, while small jitters still count as a tap.

In touchDragged, the press is cancelled when the vertical distance from clickedY is more than 3. Right after that, though, clicked is reset to false and set back to true whenever the pointer is still inside the item's bounds. So the vertical check has no effect. It is also on the wrong axis for a row that scrolls horizontally. A sideways scroll gesture that stays inside the item leaves it highlighted and clickable.

I will drop the clickedY check and apply the bounds test first. After it, I cancel the press if the horizontal distance from clickedX is more than 3. Putting it last means the bounds test cannot undo it. I still need to confirm that clickedX is recorded on touch-down, the same way clickedY probably is. A move of exactly 3 keeps the press. A test should check three cases: a 4-unit horizontal drag inside the bounds clears clicked, a small vertical move inside the bounds keeps it, and leaving the bounds clears it.